When an approver rejects an advance request and the approved-amount field holds something that isn't a number, such as a stray point, the screen crashes. A reject needs no amount, so it should go through without one. An approval with a non-numeric amount should not crash either. It should ask for the approved amount again.

Today the submit handler sets the approved amount whenever the raw text of edtApprovedAmount is not an empty string. It then calls Double.parseDouble on the untrimmed text. The approve path already checks the field with isEditextEmpty, which trims, so the two checks disagree. Whitespace-only text passes here, and so does a lone ".". Double.parseDouble then throws a NumberFormatException that nothing catches. This happens on the reject path too, even though rejecting needs no amount.

I'll use isEditextEmpty for this check so it matches the approve check, and parse the trimmed text. The parse goes inside a try. If parsing fails on a reject, I leave the amount unset and carry on. If it fails on an approval, I show the existing "Please select Approved amount" toast and return before anything is posted. I prefer this to validating the format up front, because the parser is the real test of what counts as a number. A test should reject an advance with "." in the amount field and check that the reject goes through without an amount.